A sorted (ORDER BY) result set that is reused can report stale data. If it once held rows and is then reset and finalized again with no rows, it still reports the old size and hands back old rows instead of being empty. Reused sorted results need to show exactly the rows they currently hold, including none.

Today ResultSetOrderBy.resultCreated returns early when m_resultTree is null or when its size is zero or less. Only otherwise does it call setIteratorAndResultSize with the tree's values iterator and size. The early return for an empty tree assumes the size and iterator are still at their initial empty state. That holds on first use, but probably not after reset. Reset likely empties the tree without touching the size and iterator stored in the parent, so the next resultCreated skips the update and the previous values remain.

I would rather not make reset also clear the parent's state, because that spreads the fix over two places. Instead I narrow the guard to the null-tree case, the one where no row was ever added and the defaults are still correct. An empty but existing tree then sets an empty iterator and a size of 0. Whether reset clears or discards the tree still needs a look. The test should add one row, call resultCreated, reset, call resultCreated again, and then check that getResultSize is 0 and that next returns false.